The compact collection item does not update in place when only some of its fields change. Its per-field refresh logic for title, image, counts, badge and favorite sits in methods that the ViewBindingModel base apparently never calls, so diffs against the previous model do nothing. It should hook into the binding calls used for diffed and partial rebinds, so changed fields refresh without a full rebind.

Today CollectionCompactModel has two custom overrides, bindPayloads taking a payload list and collectChanges taking the previous EpoxyModel. collectChanges compares title, image, item count, release count, showBadge and favorite against the previous CollectionCompactModel, collects payload indices 0 to 5, and calls bindPayloads when the list is not empty. These names are probably not hooks the ViewBindingModel base dispatches to. The sibling models carry the same logic under other names, such as bindDiff, diffPayloads, bindWithPrevious and onModelBound, so I will move them all onto the same signatures. I will override bind(binding, payloads) and bind(binding, previous EpoxyModel), which are the standard Epoxy overloads, instead of adding yet another custom name.

The behaviour inside stays as it is. A previous model of another type gives no payloads, and an empty change list skips the payload bind. Since the overloads differ only by the second parameter's type, I need the internal call to resolve to the List<Any> overload. The base class still needs a check that it declares these overloads as open. A test should bind against a previous model that differs only in favorite and confirm that only payload 5 is applied. It should also check that an identical model, or a model of another type, triggers no partial update.